The check that a document's comments are counted currently lives in the dispatcher-answers test, which otherwise covers only how the dispatcher responds: a wrong method, a missing parameter, the reload redirect and the frame options header. To build a document it makes its own repository session. Counting comments is a content service, so this check belongs with the content services walkthrough. There it should run against the document version that walkthrough already creates and downloads.

Today the dispatcher-answers test has a comment-count test of its own. It opens a session as admin and creates, links and saves a "claim.txt" dm_document. It then posts two comments, "Checked" and "Approved", as JSON to the comments endpoint, and expects "commentWidgetCount":2 from the stat endpoint. This is the only reason that class imports the session and client types, post, content, containsString and MediaType. The content services walkthrough already checks in a new version of a document and downloads it as "Dear all". That version is a natural, more realistic target for the comments, and I don't need a throwaway object to get one.

So I am moving the check to the end of the walkthrough, just before the session is released. It posts the same two comments to the comments endpoint for that version, each expecting 200, and then asserts that the stat response contains a count of 2. This needs the MediaType import in the walkthrough. On the other side, the dispatcher test and its now-unused imports go away, and its class comment drops the comment count. The walkthrough's own comment should mention the two comments. One thing to watch: the version must not already carry comments from earlier steps, or the count of 2 fails. The walkthrough posts none before this point, so it should hold.